After picking a folder on the scoped-storage folder screen and going back, the settings row still shows the old folder until the settings screen is rebuilt. The row should show the newly picked folder right away. Going back from settings should still return home without closing the app.

Right now the setup of the relative folder preference only wires folderController to navigate to the folder picker. Nothing updates the preference's summary when the picker stores a new value under the preference's key. So when the user returns to the settings screen, the row shows stale text. I plan to have the setup register a shared-preference change listener on PreferenceStore while the settings screen lives. The listener sets the summary from the stored string, falling back to the preference's default. I tie it to the view's lifecycle and unregister on ON_DESTROY so no listener leaks past the screen. Refreshing in onResume would also work, but listening to the key reacts to whatever writes it.

In MainActivityTest I extend the navigation test. It clicks the folder preference, writes "Movies/Clips/" straight into PreferenceStore under its key, and presses back. It then asserts that the current destination is screenRecorderSettingsFragment2 and that the summary equals that path. A second back press should land on homeFragment with the activity not finishing, which pins down that the back stack behaves as expected.